When a VIP mode session (4-channel here, and the 8-channel mode alike) runs to its end and the user then leaves the screen, the training record is posted twice. Each session should produce exactly one record, carrying the calories the screen showed.

Right now, when the countdown finishes, the tick handler sets isCompleted, pauses and calls commitRecord. onDestroy then commits again whenever runTime is above zero, and runTime is reset only by initTimer. So a completed session is posted a second time on exit, which the existing comment even admits. The fix is for onDestroy to skip the commit when isCompleted is set. Clearing runTime after the completion commit would also stop the repeat, but it would lose the elapsed time that the flag leaves untouched. Also, the final tick keeps running after it commits and may reach the every-10-seconds calorie check, so calories can grow past what was recorded. Returning right after the completion commit keeps the record and the display matching. The same two edits are needed in the 8-channel activity. Tests should run a session to the end, read the shown calories, leave the screen, wait, and assert exactly one record whose heat equals that value.